When the device loses all connectivity, the network broadcast receiver publishes nothing, because there is no active network at all. Subscribers never learn that the connection dropped. Losing every network should publish a Disconnected event, just as a non-connected network does.

Inside the BroadcastReceiver's onReceive, the code reads connManager.activeNetworkInfo and uses a safe-call let. When no network is active, that value is null and the whole block is skipped. Neither the Connected nor the Disconnected branch runs, so nothing is published, and the comment above it says so. The most common way to go offline is losing every network, so that is exactly the case where listeners on MarkerEventBus and NetworkConnectionEventBus most need a Disconnected event.

I'll keep the let but drop the safe call, so the block always runs, and test with networkInfo?.isConnected == true. A null value then falls into the existing else branch, which probably publishes Disconnected on both buses. I'll also update the comment. Tests should cover three cases: null activeNetworkInfo publishes Disconnected, a connected network publishes Connected, and a non-null but disconnected network still publishes Disconnected.